SongInfoDialog has several alias members that all point at the same score-history helper or flags: historyDb, dbHelper, openHistoryHelper, requireOpenHelper, and others. The codec also exposes a keyed decode alongside decrypt. The API should have one name per thing, so that callers stay consistent and the aliases can be dropped.

In SongsAdapter, building the score cache checks scoreDialog.historyDb for null and then queries through openHistoryHelper(). The chart-loading callback decodes with RmpCodec.decode(`is`, key). Both dialog members only forward to sqLiteOpenHelper. The keyed decode appears to do the same job as decrypt, since the codec test expects the same plaintext from both. Having several names for one thing invites drift, so I'll point every caller at sqLiteOpenHelper and RmpCodec.decrypt. After that, the aliases in SongInfoDialog and the test assertion that uses the keyed decode can go.

Behaviour should stay the same. The null check and the query now read the same property, and the `!!` on a null decrypt result still throws before the callback runs. The sqLiteOpenHelper.readableDatabase and sqLiteOpenHelper.writableDatabase calls in HistoryCountRow and ClearScoreHistoryAction probably depend on it being a val so smart-casting works; I need to check that. Other callers of the removed aliases, such as uiHandler, scoreHistoryArgs and scoreType, also need a project-wide check. The existing test should still cover a decrypt round trip and a null result on a wrong key.